After a successful login, the login response handler should persist the returned values to the session and config stores. These are the network flag, mail, password, session key, cookie hex and user id. Today these writes go through a generic value setter and read the cookie bytes through an unclearly named accessor. Route them through the store's value-writing entry point that the rest of the code is moving to, and read the cookie bytes through the plain byte-array accessor, so that stored login state stays consistent.

Right now, in the login scene's success path, I call `sessionDBHelper.setValue` for keys 22, 12, 11, 14 and 15, and `SessionDbHolder.getConfigDb().setValue` for key 16. The cookie is hex-encoded from `response.getCookie().e()`, an accessor whose name is unclear. Other callers, such as `NewMessageNotifyScene.saveNotifyBadge`, are moving their writes to `setValue2`, so this path needs to follow. Otherwise login state would be written one way while badges and probably other keys are written another. I'll switch every write here to `setValue2`, including the config DB write of the user id. For the cookie I'll use `toByteArray()`, which reads plainly as the bytes to hex.

I'm keeping the existing structure. That covers the `hasNetwork` branch that overrides mail and password, the try/catch around the password write, and the `hasSessionKey`/`hasCookie` guards. Only the calls change. I still need to check that `setValue2` takes the same key/value types, Integer, String and Long, and that the config DB exposes it too. A test should confirm that each key holds the expected value after login, and that the cookie is stored as the hex of the full byte array.